The friend and group database helper exposes several names for the same operations. Examples are getNickname and getFriendNickname, getFriendsOfGroup and getGroupMembers, and saveGroup and addGroup. Callers pick whichever name they like, which makes the data layer hard to follow. Every task and activity should use one consistent set of method names.

In AddFriendsTask, the background step builds each new FriendEntity with activity.database.getNickname(name). The post-execute step reloads activity.members from getFriendsOfGroup(activity.groupName) and then calls notifyDataSetChanged. Other callers reach the same lookups under different names. EditGroupSaveActivity uses getGroupMembers, SaveNewGroupTask uses saveGroup, and DeleteFriendTask uses getGroupsOfUser. The helper probably keeps these as duplicates or thin aliases, which is why they drift. I standardise on getFriendNickname, getFriendsInGroup, addGroup, getGroupsOfFriend and deleteFriendInGroup. I rename at the call sites rather than add more aliases, because more aliases would make the sprawl worse.

The behaviour of this file should not change. The status text "离线" and the clear-then-addAll reload stay as they are. The other callers need the same edits: AddToGroupTask, DeleteGroupTask2, DeleteFriendTask2, EditGroupSaveActivity, ChatStartClickListener, SaveNewGroupTask and DeleteFriendTask. I still need to check that getFriendsInGroup returns the same list and ordering that getFriendsOfGroup did. A test should confirm that adding friends to a group reloads exactly that group's members with the expected nicknames.